The fragment these helper classes serve is now called UcoinFragment, not HealthFragment. ResultListener and its sibling listeners and callbacks still reference the old name, so the code no longer compiles. They need to point at the renamed fragment so the account and health-data flow builds and works again.

ResultListener keeps a reference to its owning fragment, typed as HealthFragment. When a result comes in, it sets the account on the activity. It then calls the static HealthFragment.refresh(owner) and passes the info on through HealthFragment.access$2600. With the fragment class renamed to UcoinFragment, the field, the constructor parameter, the local variable and those two static calls all point at a type that no longer exists. The fix is a plain rename at each of those spots. I keep the call order as it is: set the account, refresh, then access$2600, with each step skipped if an earlier one throws. The token arithmetic stays untouched.

I could leave a HealthFragment alias in place, but a rename is cleaner and avoids a second name. The same rename has to happen in ListClickListener, AuthResultCallback (including the access$2400 call) and ViewUpdater, and probably in other helpers that still need checking. The access$ and getter accessors probably still exist under the same names on UcoinFragment, but I'll confirm that. A test should check that a successful result still sets the account and refreshes the fragment.